When a customer whose name has three or more words opens profile settings, the last-name field shows only the second word. Applying the settings then saves a truncated name. A name like "Ann Mae Lee" should show "Mae Lee" as the last name, and applying settings should keep the full name unchanged.

FragmentPreferences splits user.getName() on every whitespace character and puts name[0] in firstName and name[1] in lastName, when there is a second element. For "Ann Mae Lee" the last-name field gets only "Mae" and "Lee" is dropped, as the comment admits. When the user presses apply, the form probably writes back what the fields hold, so an untouched form cuts the stored name down. The simplest fix is to cap the split at two parts: everything after the first whitespace goes into the last name, and the one-word and two-word cases stay as they are. I'll update the comment to match. Consecutive whitespace would leave a leading space in the last name, and that probably still needs a look.

In SettingsTest I'll add a test that sets the name "Ann Mae Lee" for a customer and opens the settings profile. It checks that edit_last_name reads "Mae Lee". It then applies the settings and checks that the header shows "Ann Mae Lee" again. Last, it checks the saved values: first_name is "Ann" and last_name is "Mae Lee".